The login screen in BaseLoginActivity sets its Compose content through a project-local helper, ComposeSetup, instead of the standard AndroidX activity-compose API. We want the login UI to be hosted the standard way, so this screen no longer depends on the custom setup indirection and behaves like any other Compose activity.

Right now, after wiring the subscription-state collection on the login view model, the activity calls ComposeSetup.setContent with a composable lambda. That lambda wraps LoginThemeContent around LoginScreenContent. The helper is a thin project-specific layer over what AndroidX already provides. I want to call ComponentActivityKt.setContent directly. Its static form takes the activity, a parent CompositionContext (I pass null, so it uses the default), and the content as a Function2. The composable lambda instance needs an explicit Function2 cast for that parameter.

The composable keys (-1364132786 and -870700056) and the nesting of theme and screen content stay exactly as they are, so recomposition identity and the visible UI should not change. The import of setup.ComposeSetup goes away here. Whether the helper is still used elsewhere, or can be deleted, still needs a check across the project. A test should confirm that the login activity launches and renders the themed login screen. It should also confirm that the CLEAR_CREDENTIALS extra path that follows still runs.